The static accessor on MyApplication for the signed-in user's id (visitors have one too) is called getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate. It is used across login, splash, logout, VIP purchase and renewal, and the ServerApi request builders, as well as the tests. We want a descriptive name that says it returns the current user's id, used the same way everywhere, with no change in behaviour.

Today MyApplication.getUserId_2() just returns SharePreferenceUtils.getUserId(mInstance), the id saved alongside the token at login. Its doc comment explains the odd suffix: a static getUserId() would clash with Context's hidden getUserId(), so the obvious name is unavailable. Because of that I can't drop the suffix and go back to getUserId. I'll pick getCurrentUserId instead. It avoids the clash and says what the value is. I'll keep the method body and the doc comment's meaning as they are. This is a pure rename, so there is no compatibility shim and no deprecated alias left behind. The method is static and only called from inside the app.

Every caller has to move together, or the build breaks. That means the getUserInfo calls in LoginActivity, LoginAccountActivity, LoginWxActivity, LoginHelper, LogOutActivity, SplashActivity, VipRenewalActivity and VipPackageActivity, plus the userId fields that ServerApi fills in for suggestions, memberBuy, ad reporting and userSign. The tests also reference the accessor directly. AccountTest compares it against server.app.tokens and getUserInfo().getUserId() after visitor login, phone login and account deletion. VipTest checks order.userId against it, and ServerApiTest fetches user info with it. Once those assertions are updated, they confirm that the renamed accessor still returns the same id the server associates with the stored token. No new test is needed, since behaviour is unchanged.